The console's disk-systems panel needs the subsystem list as the panel's own subsystem objects, keyed by subsystem id, with name, type and space figures filled in. Today the list is only raw repository rows, so the panel cannot show the subsystems. The handler test for request 0 should check that per-subsystem view, including the space figures.

Right now getAllStorageSubsystems in GUIEntityFactory returns an ArrayList of Hashtable rows from T_RES_STORAGE_SUBSYSTEM. The handler test only scans those rows for NAME "ds4". The disk panels work with GUIStorageSubsystem objects, so I am changing the factory to build one per row and return a HashMap keyed by the id as a string. Configured space comes from the sum of CAPACITY over the subsystem's pools, and unused capacity from the sum of their FREE_SPACE. Building the objects on the server spares every panel from re-parsing rows.

The test has to follow the new shape. It casts ask(0) to HashMap, fetches "1401", and asserts the name "ds4", a configured space of 4096 and unused capacity of 1024. The pool rows the test inserts earlier probably produce those totals, and that needs a look. I need to import GUIStorageSubsystem. The port, volume and RAID assertions for requests 1, 3 and 7 stay as they are.